The dependency-injection factories refer to the framework through short, unclear names: the factory interface j.b.c, the provider type n.a.a, and the null-check helper f_2.c. This makes the building-chooser factory hard to read and keeps it out of step with the standard Dagger and javax.inject APIs. The factories should be written against those standard types. Behaviour must stay the same, including the null check and its error message.

Today DashboardFactory implements j.b.c<h.q.a.h.d>. It holds the BuildingChooserProvider module and an n.a.a<Context> that is read on every get(). Its static provider method passes the result of resolveBuildingChooser(context) through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by usage, these opaque names stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to name them directly so the code reads as ordinary Dagger output.

The substitution is one-to-one. The field, constructor and create() signatures switch to javax.inject.Provider<Context>. The class implements dagger.internal.Factory, and the null check calls Preconditions.checkNotNull with the same message. I'll use fully qualified names for the interface and provider and import Preconditions, so nothing clashes with the existing names.

The same rename has to reach every factory and the generated component, such as DaggerWatchDogComponent and its injector map. Otherwise the provider types won't line up across constructors. A test should confirm that a null from resolveBuildingChooser still throws with the unchanged message, and that each get() reads the context provider again.